The doc-page analytics mapping no longer compiles. The analytics data classes now use different constructor parameter names, and `isFrontSide` has become a function. The mapping needs to build `DocPageAnalyticsData` and `DocumentCountryAnalyticsData` with the current names, so document analytics events keep carrying the same values.

`toDocPageAnalyticsData` builds a `DocPageAnalyticsData` using the old named arguments: `isFront`, `docName`, `nickname`, `porType` and `country`. It reads `currentDocPage.isFrontSide` as a property, and it builds `DocumentCountryAnalyticsData` with `isCustom`. Around the codebase, names are being brought in line. `isFrontSide` and the Brazilian document checks are now called as functions, and the parameters of several constructors and destinations have been renamed. Because these arguments are passed by name, every call site breaks. The fix is to rename the arguments to `isFrontSide`, `documentType`, `documentName`, `documentSubtype`, `documentCountryAnalyticsData` and `unSupported`, and to call `isFrontSide()`.

The values must not change. `analyticsId` still goes into the type, and the nickname goes into the name. The PoR id is still taken only for `ProofOfResidency`. The flag `unSupported` still holds `!it.isSupported`, which keeps the old `isCustom` meaning. I also need to check that no other caller or serializer still uses the old field names. A test should build a front-side PoR page with an unsupported country and check every mapped field.